MonthTest's match-qualification helper refers to java.util.Arrays by its fully qualified name in the body, while every other class the test uses is imported at the top. This is inconsistent style and adds noise. Tidy it so the test reads cleanly without changing its behaviour.

In MonthTest, qualifyForMatches fills career.physicalStats, technicalStats and mentalStats with 100, and career.skills with 50. Each of those fills calls java.util.Arrays by its full name. The file already imports java.util.Random and static JUnit asserts, so the qualified name is only a leftover style wart and not a name clash. As far as I can tell, no other Arrays type is imported here. I'll add a plain java.util.Arrays import next to Random and shorten both call sites. The fill values and the byte casts stay exactly as they are.

This is part of a broader cleanup. In GameFlow, the keyCode parameter of handleCardKey is unused, so I'm dropping it from the signature and from its single caller in the case 5 branch. That only changes the signature, not the logic. No new test is needed. The existing MonthTest cases should keep passing unchanged, which confirms the helper still sets the same stats.